On the player screens, the playback controls only come up through some other route. Pressing OK on a remote, or any other key the screen doesn't use, does nothing visible, and tapping the video on a phone doesn't bring them up either. Users then can't reach buttons such as the external-player one. Any unhandled key except Back, and a tap on the video, should show the controls.

Today MainActivity sends a key that no view took to the shown PlayerFragment's onKeyDown(keyCode). The catch-up player uses that to step programmes. A key the screen doesn't use just falls through to super.onKeyDown, so the controls stay hidden. The catch-up test gets around this by finding externalPlayerButton directly and calling performClick, which skips what a real user has to do. I'll give PlayerFragment one entry point for unhandled keys. It first offers the key to the existing onKeyDown, and if that returns false and the key isn't Back, it runs the screen-timer reset path so the controls appear. It still returns false so the activity's default handling, Back included, continues. I'm keeping onKeyDown as it is rather than widening it, because the catch-up stepping depends on it. The activity now needs the whole KeyEvent, so its override takes a non-null event. Phones have no remote, so a click listener on movieController should also reset the hide timer.

The test should drive this like a user. It presses DPAD_CENTER, then clicks externalPlayerButton through the device helper and asserts the click lands, which shows the controls became visible. Then it checks that an ACTION_VIEW intent goes to the chosen package. With that, the direct view lookup and the R and View imports are no longer needed.